The API model serializers (ApiLine, and likewise ApiEntity, ApiColor, ApiDisruption and LineInfo) do not line up with the real kotlinx.serialization API. They import CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from placeholder packages. They also ask whether to encode defaults without saying which element they mean, so a format cannot make that choice per element. The serializers should build against the library. Each optional nullable field should be written or left out according to the format's answer for that specific element, so null fields still round-trip as null.

Today ApiLine's serialize stores the result of encoder.beginStructure(descriptor) in a ComposeHelpers variable. It writes entity and line as elements 0 and 1 without any condition. For publicNumber, description and transportType (elements 2, 3 and 4) it calls shouldEncodeElementDefault(descriptor) with no index and ORs that with a non-null check. The library's CompositeEncoder asks for both the descriptor and the element index. So these calls cannot bind to it, and even in principle the single answer would cover every element alike. Several imports also point at placeholder packages rather than kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal or kotlin.

I plan to fix the imports to the real packages and pass the matching index to each shouldEncodeElementDefault call. I could retype the variable as the library's CompositeEncoder. Instead I will wrap the structure encoder in a small adapter, StructureDecoder, so the element-writing calls in the rest of each serialize body can stay as they are. Its name is unclear for something that encodes, but it only needs to forward calls faithfully. The ComposeHelpers import stays, and whether anything still uses it needs a look. The same edit has to go into ApiEntity (element 1), ApiColor (element 1), ApiDisruption (starting from element 0, title) and LineInfo (elements 3 through 7), plus the other serializers that follow this pattern.

The main risk is a mismatch: the index given to shouldEncodeElementDefault must equal the index passed to encodeNullableSerializableElement in the same block. A test should encode each model with and without encodeDefaults. It should check that null optional fields are written as null in the first case and left out in the second, and that non-null fields always appear. A decode round trip should bring the nulls back. The test should also confirm that the adapter hands the index through unchanged.